The chat room code reaches driver state in two styles. Some values are read through get-prefixed helper functions, others through plain properties such as `roomId`. Block keys in `RoomBlocks` are named inconsistently too: some end in "Block" and some, like the preload-H5 URL key, do not. This makes call sites harder to read and the right accessor harder to guess. I want this assistant to use one consistent accessor and key naming style, in line with the rest of the room code, with no change in behaviour.

In `CommonAssistant`, the topic callback resolves the `AlleTorDriver` and calls `driver.getChatRoomModel()`. It returns early if either the driver or the model is null, and then sets or clears the title depending on `bean?.topicExist`. The H5 preload path checks `driver?.getX(RoomBlocks.preLoadH5Url)?.urls` and returns when that list is non-empty. After a successful fetch it calls `provideX` under the same key with `PreLoadH5Url(preWhiteList)`. The file already imports `roomId` as a property, so the get-style model accessor sits oddly beside it. The same cleanup is going on in the audio, auction and enter-ready code, where get-prefixed helpers become properties and keys such as `userVolumeBlock` gain a fuller "...Block" name.

I am moving this file to the property form of the chat room model and to the renamed preload key. The other option the code suggests is to keep a get-prefixed wrapper as an alias. I would rather not, because that keeps two spellings alive and the rest of the sweep is heading the other way. The old function and key probably go away with this sweep, so every caller has to move. I still need to search the project for any remaining users of the old names.

Behaviour must not move. A null driver still makes `isNullOrEmpty()` true, so the preload continues. A null chat room model still returns early, before the title logic. The read and the write must use the same renamed key, or the skip-if-already-loaded guard stops working. A test should pin two things: a second preload call after a successful one does nothing, and a null bean or a missing topic still clears the title.